The POI DTO mapper no longer lines up with the `ConnectionEntity` it builds or with the `DataMapper` contract it claims to implement. It passes argument names the entity does not declare, and it does not provide the mapping entry point the interface now expects. POIs from the network should again map to connection entries through the common mapper interface, with their city, labels, image, time and type intact.

Today the mapper builds `ConnectionEntity` with named arguments `identifier`, `cityId`, `nameLabels`, `descriptionLabels`, `timestamp` and `type`. The entity's parameters are `id`, `touristDestination`, `name`, `description`, `imageUrl`, `timeAdded`, then the visited flag, then `connectionType`. The beacon mapper names that flag `isVisited`. The class also declares `DataMapper<PoiDto, ConnectionEntity>` but has no `map(from:)`. The sibling trip mappers drop `override` from `toConnectionEntity`, so `map` is probably the interface's abstract member now. I should check whether `toConnectionEntity` here still carries `override` and drop it if so.

The least disruptive fix is to keep `toConnectionEntity` as the worker and add a one-line `map` that delegates to it. That keeps any direct callers working and matches the other POI, route and trip mappers. Renaming the arguments means the unnamed `false` must still sit in its declared slot right after `timeAdded`. Kotlin only allows a positional argument among named ones in its own position, so I keep it there and leave the comment. The other POI, route and trip mappers change the same way.

A test should pin down a few things:
- A URL path "/madrid/poi/7" yields "madrid".
- A missing URL or segment yields "".
- `connectionType` is "POI" and the visited flag is false.
- Labels are copied field by field.
- A null or empty image list passes null to `buildImageUrl`.